The tax notice interstitial screen has fallen out of step with the view contract its presenter now uses. The contract names its operations differently, and it adds a loading state that the screen cannot show. The shared base fragment and the web view helper also take their arguments differently now. As a result, the screen cannot be driven by its presenter: greeting, error popin, explanation, thank-you and collect page are all affected. The screen should follow the current contract, show a loader while the presenter works, and keep its existing behaviour and navigation unchanged.

TaxNoticeInterstitialFragment currently implements TaxNoticeView. It overrides showTitle, showDialog, navigateNext, navigateToThankYou and openWebView. It exposes its injected presenter through an overriding viewModel property. The presenter contract it has to serve is now TaxNoticeInterstitialView. That contract asks for setGreeting, showError(message, description), showInformation, showCompleted, openCollect, a no-argument showError and a new showLoading. None of the old names match it, so the fragment has to move to the new interface, both in its PresenterFragment type argument and in its own supertype list.

The renames carry the same bodies. setGreeting still resolves the text into titleText. showError with two arguments still shows the generic message inside stateView, with the "not now" button routed to onRemindLaterClicked. showInformation still pushes the GenericInterstitialFragment confirmation with the ack id, event tracking and the BACK action onto the back stack. showCompleted still navigates to TaxNoticeThankFragment. openCollect still hands the digital folder id to the presenter before starting the web view, so loadDigitalFolder finds it set when the result comes back. I want these bodies kept as they are so that behaviour does not drift during a renaming. showLoading is genuinely new. I map it to stateView.showLoader, which mirrors how the no-argument error already goes through stateView.showError.

PresenterFragment now seems to expect a presenter property, as ResidencyTaxFragment overrides presenter directly. I could rename viewModel everywhere in this file. Instead, I keep a private viewModel injected by Koin and expose presenter as a getter returning it. That keeps the existing internal calls untouched: onRemindLaterClicked, setDigitalFolderId and the handling in onActivityResult. The public surface then matches what the base class wants.

Two call sites follow signature changes elsewhere. In BaseFragment, displayGenericMessage now names its last two parameters negativeButtonAction and negativeButtonText. Its parameters are title, message, iconRes, onConfirm, confirmLabel and then the two negative ones. I pass null for iconRes, onConfirm and confirmLabel explicitly, in position right after the named title and message. That is legal because title and message sit in their own positions. Nulls mean no icon and no confirm button, which matches the earlier popin that only had the negative action. createWebViewIntent probably now takes the resource provider first, then the url, then the page title. I need to check how resourceProvider is reachable from this fragment. pageTitle() now comes from BaseFragment and returns the activity title, or an empty string when there is none.

Other implementers still need a look. Anything else that referenced TaxNoticeView, or called the old method names on this fragment, has to move too. The presenter presumably calls showLoading now. I should confirm that it ends the loader by calling setGreeting, one of the errors or a navigation, so the stateView does not stay on the loader. Another open question is whether showError with a message replacing the loader via showContent is the intended transition.

A test should pin down several things. First, showLoading puts stateView into its loader. Second, showError(message, description) displays a popin whose negative action calls onRemindLaterClicked. Third, openCollect calls setDigitalFolderId before starting the activity with REQUEST_CODE_WEB_VIEW_ACTIVITY. Fourth, showCompleted and showInformation navigate with addToBackStack set and carry the ack id from the arguments.